The view holder in OnlineAdapter looks up every row view with an explicit cast on the result of findViewById, for example casting to CustomTextMedium, LinearLayout, CheckBox and ImageView. These casts are now redundant because findViewById infers its return type from the field it is assigned to. The IDE and lint flag them as noise, and they make the binding block harder to read. The same cleanup is under way across the other adapters and fragments. I want the holder's view lookups to read cleanly without redundant casts, and row rendering must behave exactly as it does now.

Today the MyViewHolder constructor in OnlineAdapter calls super(itemView). It then fills about twenty fields, including mapTextMedium, addressTV, txt_distance, infoCheckBox, layDistance, carImageView, odometerImageView and layMap, by calling itemView.findViewById with an explicit cast before each call. Every cast names exactly the declared type of the field it feeds: CustomTextMedium for the text fields, LinearLayout for the lay* containers, CheckBox for infoCheckBox and ImageView for the two images. Each cast therefore restates what the assignment already says.

These casts are leftovers from before findViewById became generic. It now returns a type parameter bounded by View, and Java infers that type from the assignment target. With the fields typed as they are, the compiler picks the right type without help and the casts add nothing. At runtime the behaviour is identical either way. A layout id that points at a view of the wrong class still fails with a ClassCastException when the constructor runs, and a missing id still yields null. Nothing about lookup order, ids or field targets changes.

One option is to go further and swap in view binding or a binding library, or to merge the holders that OfflineAdapter and InActiveAdapter clearly share with this one. That would touch layouts, build configuration and adapter logic, and it goes well beyond a readability cleanup. I am only dropping the casts and keeping every field, id and assignment as it is. That keeps the change trivially reviewable and matches what I am doing in OfflineAdapter, InActiveAdapter and the fragment code at the same time.

Edge cases are few. Inference only works because each target is a field with a concrete declared type. If a lookup were passed straight into a method argument or a chained call, the type might not be inferable and a cast or type witness would still be needed. In this constructor every call is a plain assignment, so that does not come up. I should confirm that the declarations above the constructor really use these exact types. I can see infoCheckBox declared as CheckBox. For the others I am relying on the casts having matched, and the compiler will tell me if any did not. Any now-unused imports of CheckBox, LinearLayout or ImageView should be checked, though they are probably still used by the field declarations.

No new behaviour needs testing. The useful check is that the module compiles and that an existing instrumentation or UI test that inflates an online row still binds every view non-null with the expected class. If there is no such test, a small one that inflates the item layout, constructs MyViewHolder and asserts the types of a few fields such as infoCheckBox and layMap would pin the binding in place.